The location proto message classes such as TimestampedFlpDebugEvent do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, which throw a checked exception on malformed input, but the wrappers neither catch nor declare it. Every overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry) needs to compile. Callers should see the standard protobuf contract, where a corrupt or truncated payload surfaces as a parse exception they can handle. The sibling message classes in the same package have the same problem and need the same result.

Each static parse entry point on TimestampedFlpDebugEvent is a one-line delegate. The parseFrom overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The two parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom helper. None of the wrapper signatures has a throws clause. In protobuf-lite those helpers declare InvalidProtocolBufferException, a checked exception, so javac rejects every one of these methods as an unreported exception. The same gap exists in SegmentContainer, FlpDebugEvent and FlpBugReportLog, and probably in more generated message classes in the package, since they all follow one template.

There are two obvious ways to satisfy the compiler. One is to wrap each delegate in a try/catch and rethrow as an unchecked exception, or return null. I don't want that. Any code that consumes these messages expects the normal generated-message API, in which parseFrom throws InvalidProtocolBufferException and callers handle bad input that way. Swallowing the exception or converting it would hide corrupt debug logs, and it would differ from every other protobuf class the project uses. The other way is to declare the exception on each signature. That matches the standard generated shape, and the method bodies stay exactly as they are.

So I'm adding a throws InvalidProtocolBufferException clause to all twelve parse overloads in TimestampedFlpDebugEvent and importing com.google.protobuf.InvalidProtocolBufferException. Its position among the other com.google.protobuf imports doesn't matter to the compiler. The private constructor, the newBuilder methods and the other members don't touch the parser and stay unchanged. I'm declaring the narrower InvalidProtocolBufferException rather than IOException, even on the InputStream and CodedInputStream variants. That follows the signatures of the helpers being delegated to and keeps the contract as tight as possible.

Some edge cases need a look. InvalidProtocolBufferException extends IOException, so existing callers that already catch IOException keep compiling. Callers that caught nothing will now fail to compile. That is the intended effect, but I still need to look through the project for call sites of these parse methods and give them a proper catch or a throws. The InputStream overloads can also fail on real I/O errors, not just malformed bytes. In protobuf-lite those are reported as InvalidProtocolBufferException too, so the single declared type covers them. parseDelimitedFrom on an empty stream returns null rather than throwing, and declaring the exception leaves that behaviour alone.

The same edit has to go into the sibling classes: SegmentContainer, FlpDebugEvent and FlpBugReportLog, each with the import and the throws clause on all of its parse overloads. Any other message class in the package with undeclared parse methods needs it too, or the module still won't build. I should grep for GeneratedMessageLite.parseFrom and parseDelimitedFrom( across the package and check that every enclosing static method declares the exception.

For tests, the first check is that the package compiles. Beyond that, a round-trip test should build a TimestampedFlpDebugEvent, serialise it, and parse it back through each overload family to confirm the delegates still return an equal message. A negative test should feed obviously malformed bytes, such as a truncated varint, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than a runtime exception. One more assertion should pin down that parseDelimitedFrom returns null on an empty InputStream. The same tests would be cheap to repeat for the sibling message classes.